The share-with contact carousel cell, like the other share-with view holders, is still bound to the old entry type, ShareWithEntry. The rest of the share-with screen now works with Message2 items, and the "see all" search suggestions use them too. So the cell is out of step and cannot take the items the adapter hands it. The carousel cell should accept and display Message2 items, showing the same name, picture and friend-source icon as before.

Today ShareWithContactViewHolder stores a ShareWithEntry in item and has bind take one. bind reads getName() for the carousel name and getImage() for the picture. If that ImageRequest's resource is not -1 it sets it directly, otherwise it goes through ImageLoader. The friend-source badge comes from getFriendSourceIcon(), and then updateFriendIcon redraws the add/checkmark icon from isStarred(). The item and label view holders are moving to Message2 in the same pass, so this cell has to follow or the adapter will not compile against it.

I keep the structure and only retype it. item and the bind parameter become Message2, and the accessors map across: name becomes getBody2(), image becomes getSender(), and the friend-source icon becomes getStatus(). These are the same mappings the item view holder uses for name, image and friend-source icon, which keeps the cells consistent. The -1 resource check and the unconditional updateFriendIcon call stay, so a recycled cell still drops the previous entry's icon. One point for a test: getStatus() must really return a drawable id, since it goes straight into setImageResource. Unlike the item holder, getSender() is not null-checked here, as before. Tests should bind a Message2 with a resource image and one with resource -1 and check the name and both images. They should also check that the starred state picks the checkmark over the add icon.